Several screens and listeners still refer to the host activity through the cryptic base class `g.i_2`. The click listener for microphone requests and terms of service should name its host as a standard AppCompat activity. That way it reads clearly and stays in line with the activities now declared on `AppCompatActivity`.

Right now `ActionClickListener` stores its host as `i_2`, and the constructor takes one. In `onClick` it casts the host to `ConversationActivity` when `kind` is 0, or to `LoginActivity` for any other kind. Other classes such as `ColorCheckerActivity`, `OTPPage` and `SearchResultsPage` now extend `AppCompatActivity`, and `PlaybackOrPolicyClickListener` takes `AppCompatActivity`. This listener is the one still tied to the unclear `i_2` name. I only need to swap the import and the declared type on the field and the constructor.

The kind-to-host pairing keeps its current behaviour. Nothing checks the pairing at construction, and a mismatch still fails only at click time with a ClassCastException. I won't add a check, so the documented contract stays as it is. I still need to confirm that `ConversationActivity` and `LoginActivity` are `AppCompatActivity` subclasses, or callers passing them won't compile. A test should construct the listener with each activity type and confirm that a click with kind 0 and kind 1 reaches the right cast.